The payment selection screen's binding class no longer fits the code around it. Its header include is now a BalanceHeaderBinding held in the base class's headerBinding field. The view model field it reads is now called viewModel. The view model starts the PayPal and bank transfer flows through withContext instead of launch. The binding also cannot receive its view model through the generic set-variable-by-id route that other bindings support. The class should build against these names again and keep the amount, balance and payment buttons working. Callers should be able to set the view model by its bindable id.

Right now the class is written against names that the code around it has dropped. The header include is cast to HeaderBinding2 in the constructor and in onChangeIncludeHeaderBinding. It is registered through setContainedBinding(this.toolbar) and flushed with this.toolbar.executePendingBindings(). The view model is held in a field called viewModel_, which is used in several places: the two-way amountText listener, executeBindings, the three click cases in onItemClick, and setViewModel. Both payment clicks call viewModel.launch(...) with a PayPalLauncher or a BankTransferLauncher.

The base class InputFormBinding now declares headerBinding as a BalanceHeaderBinding, and ToolbarBinding now extends BalanceHeaderBinding. So HeaderBinding2 and toolbar have to go. The view model field is probably declared on the base as viewModel, and setViewModel has to assign to that field. The launch entry point on JalviVelSelectionViewModel is now withContext. The activity is changing in the same way: it calls headerBinding.setItem, observeBalance, subscribe and amountInputState.max. Those are outside this class, but the activity only compiles once the binding exposes headerBinding with the right type.

I am keeping the edits to renames, not adding adapter methods or keeping the old names as aliases. An alias field for viewModel_ would mean two copies of the view model that could drift apart. A launch wrapper on the view model would keep an entry point nobody else calls. The flag layout, the dirty-bit checks and the callback ids 1, 2 and 3 all stay as they are. That means the rebind behaviour does not change: the text watcher and the click listeners are still attached only on the 0x200L pass. One comment in that area mentions the old field name, and I am updating it to match.

The second need is setVariable. ViewDataBinding lets code set a variable by its bindable id, and ToolbarBinding is getting that override for its item under id 37. This binding should do the same for the id that setViewModel already passes to notifyPropertyChanged, which is 72. That way a caller going through the generic route gets exactly the same registration, dirty flag and rebind as a direct setViewModel call. Any other id returns false, so the caller can tell the variable does not belong to this layout. Passing null for id 72 goes through setViewModel(null). updateRegistration and the null checks in executeBindings and onItemClick already handle that case. A value of the wrong type for id 72 fails on the cast, which seems right for a generated-style setter.

Some things still need a look. I need to confirm that nothing else in the project still refers to HeaderBinding2, the toolbar field, or viewModel_ on this binding. I also need to check that the 72 passed to notifyPropertyChanged really is the id the BR class assigns to viewModel. The local copies in executeBindings and onItemClick need care: they are declared under the same name as the field they copy, and I have to check how that name resolves once the field is also called viewModel. The view model's Kotlin properties are gaining @JvmField so this class can read them as fields, such as loadState, balance and amountText. I should check that every property read here is covered.

For tests, the first thing is that the module compiles with the renamed types and fields. Beyond that, a test should show that setVariable(72, vm) makes the view model reachable from the binding and marks it dirty the same way setViewModel does. It should also show that an unrelated id returns false and leaves the binding untouched. Clicking the PayPal and bank transfer buttons with a valid amount should still send the right launcher, with the validated amount and fee, into withContext. The header include should still rebind when the binding runs executePendingBindings.